On the profile screen, taking a new photo with the camera can fail. If Android destroys and recreates the screen while the camera app is open, for example under memory pressure or on rotation, the captured picture is lost when the user returns. The photo should survive that round trip.

The activity keeps the capture target in the field cameraFile. The camera is launched with that file, and the result is probably read back from it. Nothing writes the field into the saved state. So if the process or activity is recreated while the camera is in front, onCreate runs with a fresh instance, cameraFile is null, and the result handler has no file to read. File is Serializable, so the simplest fix is to put it in the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. A null field is fine: the read just restores null.

I restore it right after super.onCreate, before setContentView, initView and initRx. That way any later code that looks at cameraFile already sees the restored value. CompleteInfomationActivity has the same camera flow and gets the identical treatment under the same "cameraFile" key. A test should rotate the screen, or enable "don't keep activities", with the camera open, then check that the returned image is still found.